The video speed-change screen refers to its layouts, view ids, strings, drawables and dialog style by bare integer numbers, not by named resources. Those numbers are only valid for one particular build of the resource table. Once a resource is added or removed, the screen can inflate the wrong layout, show the wrong toast, or stop reacting to button taps, and the compiler gives no warning. Every resource this screen uses should be referenced by name, so it keeps working when resources change and a reader can tell what each reference means. Behaviour should not change.

In VideoExpediteActivity every resource is a literal int. onCreate returns 2131492936 as the layout. renameDialog builds a Dialog with style 2131820839, inflates 2131492976, and looks up three views by number. saveVideo shows getString(2131755650). The play button's icon is switched between three drawable numbers. onClickCallback switches on eight view ids, each written as a number. Nothing in the code ties these values to actual resources, and the generated R class assigns fresh values whenever the resource set changes. A constant that is right now can quietly point somewhere else after an unrelated resource is added.

The fix is to replace each literal with its R reference and to import flc.ast.R, which the file does not import yet. Nothing more is needed. I could have looked each view up through mDataBinding, since the class already uses data binding for ivPlay, ivEdit, editPanel, videoView and trackView. That would change more code than the task asks for, and the rename dialog is inflated separately from the binding anyway. Switching on R.id values works here because the other activities in this package, VideoSpeedActivity and MusicExtractActivity, already use case R.id.iv_video_play. That only compiles if the ids are constant, so the same pattern is fine in this file.

The part I have to get exactly right is the mapping, because several numbers sit close together. The play icon has three separate drawables. The initial start path uses ic_state_pause (2131231376). The toggle uses ic_state_play (2131231379) when pausing and ic_media_pause (2131231344) when resuming. It looks inconsistent to show one pause icon on the first start and another on resume. I am still keeping each value exactly as it is, because the task is to name the resources, not to change which icon appears. VideoSpeedActivity and MusicExtractActivity use the same two toggle drawables, which confirms that 2131231379 and 2131231344 are play and media-pause.

The dialog ids also sit close together. 2131297919 is tvCancel and 2131297920 is tvConfirmRename, and both appear twice: once in findViewById and once as switch cases. Both places must map to the same names, or the cancel and save taps will stop being dispatched. The edit text is etRename. The three menu cases are consecutive numbers, 2131297998, 2131297999 and 2131298000, which map to tv_add, tv_delete and tv_menu in that order. Both "section already exists" toasts in the add branch share 2131755690, so both become speed_section_exists. The empty-track toast becomes expedite_no_section and the empty-name toast becomes namecannotbeempty. The dialog style 2131820839 is R.style.dialog, the same value the transfer fragments use for their dialogs.

Other screens in the app have the same problem. TranFragment, GetQrFragment, SendFileActivity and the playback icons in VideoSpeedActivity and MusicExtractActivity are being converted at the same time, and they need their own R imports where they lack one. Any leftover literal anywhere would keep the same fragility, so after converting them I still need to search the project for seven- to ten-digit ints passed to resource APIs.

The first check is the build itself: if any name I picked does not exist, it will not compile, which is the advantage of names over numbers. After that, a manual or instrumented test should cover these behaviours. The screen inflates and plays, and the play icon shows the same three states as before. Add is refused when a section already exists at the cursor, with the expected toast. Delete and the menu toggle still respond. In the rename dialog, cancel closes it, and an empty name shows the toast and keeps the dialog open. A non-empty name shows the saving message.